The inquiry list and recycle-bin classes validate their non-null parameters through an unclear `Intrinsics.p` helper. These checks should use the standard Kotlin runtime null-check, so the classes build and run against the normal library and a null argument fails with a clear, named-parameter error.

In InquiryListResult.InquiryListSuccess, the constructor and copy both guard resultEntity with Intrinsics.p(resultEntity, "resultEntity") before storing it or building a new instance. It is unclear what p is. It is not part of the Kotlin runtime's public API. The intent is plainly the non-null parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same name string. That call throws on null with the parameter name, and that behaviour is what the @NotNull annotation promises. I am keeping the parameter-name strings as they are, including cases elsewhere where the string differs from the Java name, such as mOperateOrderIdList.

The same pattern shows up in InquiryListIntent, RecycleBinIntent, RecycleBinState, RecycleBinItemTypes and OrderRecycleBinAdapter, so those change at the same time. Any remaining uses of p elsewhere in the project still need a look. A test should show that passing null for resultEntity to the constructor or to copy throws, and that currentPage is stored as given.